The task that clears individual rankings is hard to read: its types, fields and method calls have unclear short names that say nothing about what they do. It should read plainly as a Room statement run inside a transaction, matching the other DAO tasks being cleaned up, so maintainers can follow and trust it.

Right now `ClearTask.call()` takes a statement holder from the ranking DAO's `updateAdapter` field and gets a statement with `a()`. It opens a transaction with `db.c()` and runs `P()`. It then calls `o()` and returns `ki.w_2.a`. In `finally` it calls `l()` and then `d(statement)`. The flow is ordinary: acquire the statement, begin a transaction, execute, mark it successful, end it, release the statement. The unclear names hide that. The field name `updateAdapter` is also misleading for a query that deletes rankings.

I'll switch to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit`, and call them by their real methods. The field becomes `deleteIndividualRankingsQuery`, so the field in `IndividualRankingDaoImpl` has to be renamed to match. I keep the call order exactly as it is and do not add a helper, so the file stays consistent with the sibling tasks I'm converting. A test should check three things. The statement is released after `endTransaction` even when `executeUpdateDelete` throws. The transaction is marked successful only on the normal path. The call returns `Unit.INSTANCE`.